The privacy and agreement click handler still refers to the scope and unit return value through opaque short names like l5.w and M4.z.a. Nobody can tell what these are without tracing them, and that hurts maintenance. It should use the standard Kotlin coroutine and Unit types directly, matching the coroutine classes being cleaned up alongside it, with no change in behaviour.

PrivacyLoadAction is a Function0 that switches on its variant. Variant 0 launches PrivacyAgreeCoroutine and clears the state. Variant 1 launches DataLoadCoroutine, hides loading and sets the state to the privacy agreement title and URL. The default variant does the same with DataRefreshCoroutine and the user agreement URL. Each branch returns M4.z.a, and the stored scope is typed as l5.w. In the coroutine classes changing with this one, invoke casts the scope argument to CoroutineScope, and their results come back as Unit.INSTANCE. So I take l5.w to be the coroutine scope type and M4.z.a to be the Unit singleton. I am swapping in those names here so that this file reads the same way as the others.

I am limiting the change to the field type, the constructor parameter type and the three return values. I am keeping the launch calls through l5.y.z and the M4.i pair values as they are, because they are separate helpers, and changing them would need checking that each one maps cleanly. Any code that constructs PrivacyLoadAction probably passes a scope object already. I still need to check that those callers compile against the CoroutineScope parameter. A test should cover each of the three variants. It should check that the state ends as FALSE for variant 0, and as a pair holding the right title and the URL read at click time for the other two. It should also check that invoke returns Unit.INSTANCE.